The profile editor's avatar flow has no helpers behind it. After the user takes or picks a photo and crops it, the editor needs the same picture stored at three avatar sizes (1x, 2x and 4x) so it can hand all three to the presenter in one call. Today the calls it relies on do not exist, so the profile picture cannot be saved.

In BitmapUtils, the only image-writing helper makes a proportionally scaled PNG thumbnail named with the current time, passes it through saveBitmap, and returns its path. ProfileEditorFragment needs something different: after a crop it wants the avatar at three fixed sizes, large, medium and small. I will add toSmallImage, toMediumImage and toLargeImage for 64, 128 and 256 px. All three go through one private saveAvatar, which scales the bitmap to a square of that size and writes a JPEG at quality 90 to a fixed name in BinderSdkManager.getDataFolderPath(). It creates the parent folder first and returns the file path. On an IOException it logs and returns null. The crop is square, so scaling to size by size does not distort the image. With fixed names, each new avatar overwrites the previous files. I call compress directly because saveBitmap, as the thumbnail code uses it, probably produces PNG.

The fragment also has to switch to these names and to ImageLauncher's takePhoto, cropImageFile and cropImageUri. Its local variables are still named base64Large and the others, but they now hold file paths. I still need to check that presenter.saveAddress expects paths, and how it copes with null. A test should confirm the three pixel sizes, the fixed file names in the data folder, the JPEG format, and the null return when the write fails.